FindDesignerAdapter is still written against the old base adapter from com.lorroro.base.adapter and the old android.support.v7 RecyclerView classes. It also navigates by calling UserCenterActivity and ModuleSwticherAdapter directly. The rest of the app is moving to AndroidX and to a shared base adapter and router, and this adapter is out of step with them. It needs to compile against AndroidX and the relocated BaseMultipleItemAdapter, and it should reach the user center and banner links through the shared router. The screen should behave the same: a single filter row, a footer row, and the same banner and user tap targets.

Today FindDesignerAdapter extends BaseMultipleItemAdapter from com.lorroro.base.adapter. It relies on that class's protected mBottomCount and mLayoutInflater fields. It imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Tapping the banner calls ModuleSwticherAdapter.actionAction with the link. Tapping the user area calls UserCenterActivity.LaunchUserCenterActivity(context, info.uid).

The need comes from the base class and the routing moving. The adapter base now lives at com.lorroro.m.base.BaseMultipleItemAdapter, and its fields are named footerCount and inflater instead of mBottomCount and mLayoutInflater. Sibling adapters such as MsgDetailsAdapter, FeedsAdapter and TalkDetailAdapter2 are being moved over the same way. TalkDetailAdapter2 also shows headerCount replacing mHeaderCount. Navigation is going through com.lorroro.m.router: ModuleSwticher takes the place of ModuleSwticherAdapter, and RouterBase.toUserCenter replaces the direct activity launch. If this adapter is left alone it will not compile once the old base and activity references go away.

I could keep a thin shim in the old package that forwards the old field names, but that would keep two naming schemes alive. The other adapters already use the new names directly, so I rename the fields in place. Each inflate call switches to inflater, and the constructor sets footerCount = 1. The filter holder is still inflated once, in the constructor, with a null parent. It is still returned for every FILTER view type, so the single-filter-row rule holds.

For the user tap I call RouterBase.toUserCenter(info.uid, context.getClass().getSimpleName(), null, null, null). The second argument looks like a source tag, and I fill it the same way MsgDetailsAdapter does, from the context's class simple name. The three trailing nulls are optional parameters I do not need here. I still need to check what toUserCenter does with a non-Activity context, since this adapter holds whatever context the caller passes in. The banner keeps firing NetRequestUtil.bannerStatic before it opens the link, so the reporting order stays the same. Only the class that dispatches the link changes.

The import changes go with this: the AndroidX recyclerview packages, the new base adapter, RouterBase and ModuleSwticher. The old ModuleSwticherAdapter and UserCenterActivity imports go away. The AndroidX dependency and the new base and router classes have to exist elsewhere in the project. Anything else still referencing the old support classes or the old field names will need the same treatment.

A test should pin down the following. The adapter reports exactly one footer row after the content rows. The FILTER position returns the same holder instance every time. Tapping llUser sends the router the correct uid. Tapping the banner records the statistic and then dispatches the first banner's link. A smoke run on a device would also confirm that the AndroidX RecyclerView and the LinearLayoutManager in the filter list still lay out as before.